The guide controllers have names that say the wrong thing, which makes them hard to follow. In WeatherButtonGuide, the helper that returns the host's scene is called as if it returned the stage host. The listener that marks the feature as discovered on any stage action is named as if it fired when the stage becomes ready. The queued task that shows the tooltip is named as if it hides it. Sibling guides have the same problem. Please rename these so each name matches what the code does. Behaviour must not change.

In WeatherButtonGuide, getStageHost returns getHost().getScene(), which is a Scene and not a StageHost. Several callers store its result in a local called scene, right beside a real StageHost local named host, so the name misleads at every call site. The field stageReadyListener is added to host.getStage().getInput().getOnAction() and only sets discovered = true. The nearby comment already says any stage action sets discovered, so the listener reacts to input actions and has nothing to do with readiness. The worst name is hideTooltipOnLayout. It is the task queued on the screen's thread controller after the finish check. It returns early when isDisposed is set, and otherwise goes on toward showing the tooltip, so it shows rather than hides and has no tie to layout.

I am choosing plain renames. Rewriting comments around the old names would leave the misleading identifiers in place. Inlining getHost().getScene() everywhere is also possible, but the helper is used in the layout listener, the dispose path and showTooltip, so a correctly named helper reads better. I pick getScene, stageActionListener and showTooltipUnlessDisposed. The last name records the isDisposed guard, which matters because the guide can be disposed before the queued task runs.

The same fix applies to related guides. In LandscapeDiscoveryGuide, checkTimeout only finishes when not disposed, and onDiscoveryTimeout, whose comment admits the name is wrong, opens discovery; they become finishUnlessDisposed and openDiscoveryUnlessDisposed, and that apologetic comment goes. In LandscapeNotificationController, pageIndex holds a TutorialHudSwipeController mode, so it becomes mode and its setter becomes setMode. That setter is public, so every caller of setPageIndex has to move with it, and I still need to search for them. That launch code casts getScreen() to HostScreen; I drop the cast and the now unused import, which assumes getScreen() already exposes getThread and createTutorialHudSwipeController, and I still need to confirm that. TutorialTimeSwipeController gets descriptive local names in place of d, background, header and screenController.

Since nothing should change at runtime, a test should pin down current behaviour and keep it the same. The tooltip appears only when the guide is not disposed by the time the queued task runs. Any stage action sets discovered. Dispose still removes the same listener from getOnAction that showTooltip added. That last point is the one real risk, because the add and remove must name the same field.